When the plan finish detail update screen is recreated, for example after a rotation or after the process is restored, onCreate builds and swaps in a new editing fragment. This throws away the restored fragment and whatever the user was in the middle of editing. The screen should keep the fragment the system restored.

Right now the lazy `fragment` always builds a new fragment from `updateContent`, such as a SelectEmotionStateFragment with arguments taken from the intent. onCreate then always calls replace on R.id.frameLayout_container. On recreation the FragmentManager has already restored the old fragment in that container. The replace discards it and its state and installs a new one seeded only from the intent extras. There is a second problem: anything else in the activity that reads `fragment`, probably the done/menu handling, would get an instance that is not the one attached.

I'll have the lazy initializer look in the container first with findFragmentById and only build a new fragment if nothing is there. onCreate should then commit the replace only when the container is empty. Guarding only the transaction is not enough, because `fragment` would still point at a detached object. A test should recreate the activity and check two things: the attached fragment is the same restored instance with its edited state intact, and `fragment` refers to it.